Throughout this fragment, and the fragments and view-model factory helpers around it, the null checks on listener arguments, lambda values, `onViewCreated`'s view and the view-model factory go through a helper class in `f40` whose name, `j_2`, gives no clue what it does. A reader cannot tell what `j_2.g` or `j_2.f` check or throw without opening that class. The code should use the Kotlin runtime's standard null-check calls instead, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same name strings in the failure messages.

Right now every null assertion in this fragment calls into `f40.j_2`. From the call sites, `g` is applied to incoming parameters: the `key` and `bundle` handed to the two fragment-result callbacks, the `view` in `onViewCreated`, and the `LayoutInflater` in the binding inflater lambda. `f` is applied to values the code has just computed or cast: the `List` and `Boolean` arriving from the observed LiveData, the toolbar root view fetched before it is shown or hidden, and the default `ViewModelProvider.Factory` resolved in the view-model owner lambda. Each call also carries a name string such as "key", "it", "p0" or "binding.toolbar.getRoot()". The code works, but the name `j_2` is unclear, and so are `g` and `f`. That makes a simple guard read like unexplained business logic.

The need is readability and consistency. `kotlin.jvm.internal.Reflection` is already imported here, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Those two names match exactly the split between parameters and computed values that `g` and `f` seem to follow. The sibling files are getting the same treatment, with `d` becoming `Intrinsics.checkNotNull` where a binding is checked, so this fragment should follow suit and not stay the odd one out.

I could rename `j_2` and its methods instead, or add a thin wrapper with readable names. Either way I would be writing and maintaining a private copy of something the standard runtime already provides, and other readers would still have to learn it. Calling `Intrinsics` directly needs no new code. I'm leaving `h_2` and `k_2` alone, since nothing here touches them and they are still used elsewhere in the file. Only the `j_2` import is replaced. Once it is gone, the compiler will flag any call I miss, so the swap cannot end up half done in this file.

The main risk is that behaviour changes quietly. The `Intrinsics` methods throw a `NullPointerException` whose message includes the given name. I still need to check `j_2.g` and `j_2.f` to confirm they throw the same kind of exception for null and do nothing otherwise. If any caller catches a particular exception type, that matters. I am keeping every name string character for character, including the long factory message with its ellipsis character, so any message that does get logged stays the same. The `Boolean` and `List` casts are unchanged, and so are the `showView` and `hideView` branches and the `setText` calls, so none of the real work moves.

Beyond this file, every other class that imports `f40.j_2` needs the same pass. The view-model factory providers and the help fragments are being converted alongside it. Once no caller remains, it is probably worth checking whether `j_2` itself is still referenced anywhere or can be retired, but that decision is separate from this swap.

For tests, I want to lock down that the fragment behaves exactly as before. Delivering a result bundle with "scanResult" should fill `passwordInput`, and one with "selectedValue" should set `footerText`. Pushing `true` and then `false` through the toolbar-visibility LiveData should show and then hide the toolbar root. A list emission should put its first element into `footerText`. Where the test setup allows, passing a null view to `onViewCreated` should still throw a `NullPointerException` that names "view".